Callers need a simple way to have a piece of text read aloud by the first online speech engine, at the speed the user saved for a given voice setting. If the text is empty, the label should be read instead. If both are empty, the caller should still get a normal completion instead of hanging. This helps screens that show a label beside optional body text.

ReadingController already routes speech through synthesizeAndPlay, with thin wrappers such as readWordWithCallback that pick a speed key. There is no wrapper that takes free text plus a fallback label and uses a caller-chosen voice key for the speed. So each caller would have to repeat the empty-text check and the preference lookup. I plan to add a small public method. It picks the text, or the label when the text is empty, reads the speed as an int from DictApplication.prefs under voiceKey with a default of 0, and passes it on as a string. The call goes to synthesizeAndPlay with empty engine and extra parameters and the trailing flags false and true. I still need to check that this flag pair really selects the first online engine.

The edge case is when both the text and the label are empty. In that case I skip synthesis and call the callback with true and an empty string, so callers waiting on completion can continue, and a null callback is tolerated. A test should cover three things: the fallback to the label, the immediate success callback when there is nothing to speak, and that the speed comes from the given key and not the default speech-speed key.